Generic entries built from sensor events take their date from the event timestamp but their time from the moment the entry is built. An event logged late or replayed therefore shows a wrong time of day, and the date and time can even disagree. Both should reflect when the event actually happened.

In GenericEntryBuilder the returned GenericEntry sets dateString from item.timestampUTC, converted with Instant.ofEpochMilli and the system default zone. timeString, though, is built from AppClock.getCurrentTime(). A comment above it claims this split is deliberate, but for anything displayed or exported it pairs the event's date with the build time. When an entry is built long after the event, or across midnight, the record becomes internally inconsistent. The fix is to derive timeString from item.timestampUTC.time in exactly the same way as dateString, so both come from one instant in one zone, and to update the comment to match.

I'm not adding a fallback to AppClock. timestampUTC is already dereferenced for the date, so it is assumed non-null here. Callers or tests that relied on the build time landing in timeString probably need a look. A test should freeze AppClock at a value different from the event timestamp and assert that timeString equals the event's zoned time and agrees with dateString.